In the shipment invoice/dispatch display dialog, the e-invoice ETTN QR code does not render correctly when the dialog opens. The printed receipt lines also always show the plain stock name. The QR code should appear reliably, and the printed item column should use the configured stock field.

Right now the dialog builds the QRGEncoder with imgQRCode.getWidth() while it is still in the constructor. At that point the ImageView has not been laid out, so the width is probably zero and the encoded bitmap is useless. I could defer the encoding to a layout or post callback. It is simpler to use a fixed 240-pixel size, which is what DlgKareKod already does, and let the ImageView scale the result. I'll leave a short comment saying why the value is fixed. The empty-ETTN guard stays as it is.

For the receipt, the loop over lstData currently prints objKalem.StokIsim directly. I want that text to come from a helper, StokSaha, which picks the field to print for each DatIrsFatKalem. Its exact behaviour, probably a settings-driven choice between name and code, still needs writing or checking elsewhere. The truncation that follows stays the same: names longer than 19 characters are cut to 18 before TR2EN and escpos.Print into the 20-wide column. The helper must never return null, because .length() is called on its result. A test should check that the QR bitmap is non-null and 240 pixels wide, and that long stock texts are still truncated.